Activity_Launcher_Main's click listeners work on a field called `options` and call opaque members `T` and `l0` on it, so it is hard to tell what each button does. The code, including the doc comments, should read in terms of the dialog fragment, its selection reset and its scrapbook mode.

Today the clear-flag listener replaces `activity.options` with a fresh `d_2.b(activity)` result, calls `T(true)` on it and sets `l0` to false. The set-flag and toggle-off listeners follow the same pattern with different values. The names tell a reader nothing. The field probably holds the activity's dialog fragment, and a new Robolectric test reaches it through `main.dialogFragment`. So I am renaming it to `dialogFragment`, the method to `resetSelection`, and the boolean to `scrapBook`. I am only renaming; the values stay the same, so this listener still passes true and false, set-flag still passes false and true, and toggle-off still passes false and false.

The rename has to land in the activity and in the dialog class that owns `T` and `l0`, and every caller has to move with it. All three listeners change together, and their doc comments must use the new names too. A test should confirm that each listener creates a fresh fragment and leaves the two flags in its expected state. The recreation test should pin that the fragment stays reachable as `dialogFragment`.